The `updateSoundItem` method in the online adapter takes a parameter misspelled `soudnId`. Similar misspellings and misleading names exist in sibling classes. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

Right now `updateSoundItem(String soudnId)` returns early when the id is null or empty. Otherwise it loops over `soundsItemArrayList` and calls `notifyItemChanged` on the first `SoundsItem` whose `getWallpaperId()` equals the id, then breaks. The only problem is the name. The typo appears in the signature, the guard and the comparison, so I rename it to `soundId` in all three places. A parameter rename is local to the method, so callers that pass arguments by position need no change. I leave the loop, the guard and the early `break` as they are. The doc comment already says "wallpaperId", and I am not touching that here.

This is part of a small naming cleanup. It also fixes `navNotificaationStatus` in `HomeMenuListAdopter`, renames `CloseApp` to `closeApp` in `BaseActivity.alert` along with its doc comment, and renames `myFadeInAnimation` to `fadeOutAnimation` in `DetailsMelodiesActivity`, where that variable actually loads `fade_out`. No new test is needed beyond confirming that the project still compiles and that the refresh behaviour is unchanged.